In the "more" list fragments, the local holding the request address in downloadListData is called url1, even though there is only ever one URL. The odd suffix suggests a second URL that doesn't exist and makes readers pause. It should be a plain name, consistent across the sibling fragments.

In MoreProjectListFragment.downloadListData, url1 starts as an empty string. It is set to the people-projects endpoint when type is 1 and to the company-projects endpoint when type is 2. It is then passed to getHttpRequestCache. The "1" means nothing, because no second URL exists in the method. I'll rename it to url here and make the same rename in MoreArticleListFragment, MoreComOrPerListFragment and MoreJobListFragment, so all four read the same way.

I'm keeping this a pure rename. It would be tempting to fix other things at the same time, such as the empty URL that is still sent when type is neither 1 nor 2, or the duplicated base address. Those would change behaviour and deserve separate work. The success callback already has a currentURL parameter, so I need to check that url doesn't shadow or collide with anything in the anonymous HttpInterfaceCache class. I don't expect any new test. Building the project and confirming each list still requests the same address is enough.